The click listener on the shopkeeper invitation code screen matches its views by bare integer literals such as 2131100842 rather than by named resource ids. These numbers are generated values that can shift whenever resources are added or reordered. When they do, refresh, share, the two tabs and the tip dialog buttons simply stop responding, and nothing signals the fault. It is also impossible to tell which view each branch handles. Every branch should match its view by its resource name, so the screen keeps working as resources change and can be tested by clicking real views.

Today `onClick` switches on `v.getId()` against seven raw numbers. Four of them belong to the invitation screen: refresh posts message 1 to `handler2`, share builds and shows `shareDialog`, and two tab views read the tab index from the view tag. Three belong to the tip dialog. Two of those close the dialog and then act on `dialogType`, and the third only closes it. The logic is fine. The fault is in the matching. A literal id silently stops matching once the generated ids move, and the click then falls through the switch and does nothing.

I plan to import `com.selretix.R` and write each case as `R.id.invit_refresh`, `R.id.invit_share`, `R.id.tv_mygui`, `R.id.tv_proud`, and `R.id.shop_categray_prompt_no`, `_yes` and `_tv`. I'll keep the switch rather than change it to if/else. In an application module the `R.id` fields are probably compile-time constants, so they are legal case labels. I still need to confirm this code isn't built as a library module, where they would not be. Before I swap them, I have to check that each number really corresponds to the name I give it in the current layouts. The tip dialog ids are shared with other prompt dialogs, and a wrong pairing would quietly swap the no and yes behaviour.

The same dialog ids appear in other listeners. The goods-category edit listener has the same numeric cases, and the supply-select listener matches `left_button` and `right_button` against what is probably the same prompt layout. Both should be moved to the `shop_categray_prompt_*` names so every user of that dialog agrees. Nothing else about the behaviour changes. The tab branches still take the index from the tag, and a tag other than 0 or 1 still only updates the highlight.

A test should open the screen and click the real views by `R.id`. Clicking share should show the share dialog. Clicking refresh should reach `handler2`. Each tab should update `tabIndex` from its tag. For the tip dialog, clicking the `_tv` button should only dismiss it, and clicking `_no` and `_yes` should dismiss it and follow the `dialogType` branch.